The day selector's toggle button draws its inner content through a shared catch-all composable class that holds unrelated screens under one name. Its rendering should come from the palette-based renderer now used by related sheets, so behaviour stays identical while the code is easier to trace.

Inside DaySelectorContent, the toggle button is a surface built with cc_2.a. It has a clipped clickable modifier, a tint of colors.n at 0.88, and a 0.75 border from colors.B at 0.65. Its body is a g7.f_2.r lambda that wraps ScreenContent(colors, 21). ScreenContent is a grab-bag: MedicineDetailContent also builds it with an activity, 5 and a medicine. That call site is moving to its own medicine-summary class, and AddMedicineSheet's close icon is moving to the palette renderer in app.ui3. Keeping the day selector on ScreenContent would leave it tied to a class that is being taken apart.

My plan is to switch the import to the app.ui3 renderer and build it with the same colors and kind 21. I keep the composable key -212409033 and all surrounding arguments unchanged so composition stays stable. I still need to confirm that the renderer's kind 21 branch draws what ScreenContent's branch drew. A test should check that the toggle's content looks the same as before.